The job-search results screen no longer fits the rest of the app. Several files have moved to shared names for the request parameter type, the `Navigator` fields, the `ApiRequest` fields and the response-listener callbacks. This screen still uses the old names and a few unclear short calls for the action bar and for JSON parsing. As a result it does not build against the shared code, and it is hard to read. The screen should build again and talk to the shared pieces by their current names. Searching, paging and error handling should work exactly as before.

Today `SearchJobsListActivity` sets up its toolbar through `R().s(true)` and `R().y(...)`. Those calls are unclear, but they probably turn on the home display and set the back-arrow icon. It builds its query as an `ArrayList<df.a_2>`, yet fills that list with `new ef.a_2(...)` objects, so even the element type and the constructor do not agree. It parses the response with `new x5.f_2().i(result, JobSearchModel.class)`. It also refers to `Navigator.appKey`, `Navigator.pageSize`, `Navigator.lastRequestUrl` and `Navigator.loadingMore`. It fills `ApiRequest` through `url`, `params` and `body`, and it overrides `onResponse` and `onNetworkError`.

The shared code has moved on. The other files that change with this one use `params.RequestParam` for query parameters and plain `Gson().fromJson`. They use `Navigator.clientKey`, `Navigator.pageSizeMedium`, `Navigator.pendingGradeName` and `Navigator.applicationContext`. They fill `ApiRequest.function`, `getParams` and `postParams`, and they implement `ResponseListener` through `onRequestSucceeded` and `onRequestFailed`. This activity has to follow, or it stops compiling and its overrides no longer match the interface.

I will bring the file in line with those names rather than add aliases or adapter shims on `Navigator`. Aliases would keep two names for one thing, and the other files have already committed to the new ones. For the action bar I will call `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setIcon(R.drawable.back_arrow)` directly. That reads plainly and matches my best reading of the old calls. I import Gson and `RequestParam` explicitly.

The query content must stay identical. That means appKey, appId, lang, kw, cityId, the same empty filter keys (`we`, `country`, `gender`, `industryId`, `category`, `companyId`, `salary`, `area`, `Experience`, `jobType`), then `start` and `rows`. Only the sources change. `appKey` now takes `Navigator.clientKey`, and `rows` takes `Navigator.pageSizeMedium`. I still need to check that `pageSizeMedium` has the value `pageSize` had, because the scroll paging relies on the page size. I also need to check that `pendingGradeName` really serves as the last-request slot that `lastRequestUrl` was. The name is unclear, and other code probably reads it for retries.

The paging logic itself stays as it is. When the last row is visible and `Navigator.isLoadingMore` is false, I load the next page only if `jobs.size()` is below `totalJobs`, using that size as the offset. The other scroll callback then clears the flag. I rename the flag only. The `method` remains "GET" and `postParams` stays null, as `body` was. The failure callback keeps the same toast text resource.

Beyond this file, anything else that still calls `onResponse` or `onNetworkError` on this activity, or reads the old `Navigator` fields, needs a look. That probably includes `ApiRequestTask` and other screens not yet converted. A test should pin down three things. First, the exact list of query keys and values the search request carries, including an empty keyword or city. Second, that a successful response reaches `onRequestSucceeded` and fills the list. Third, that scrolling to the end requests the next offset only while fewer than `totalJobs` jobs are held. A failed request should still show the network-unavailable toast.